Several data-binding implementation classes, this drawer binding among them, do not fully honour the contract of their binding base class. A full refresh is reachable only through a private-looking name, and the variable and field-change callbacks are missing. They should behave like any other binding so the framework can drive them.

Right now the constructor clears the root's tag, calls setRootTag, and then calls setDirtyAndRebind. That method sets dirtyFlags to 0x1L under the lock and calls requestRebind after the lock is released. hasPendingBindings reads the same flag. The name is the problem. Framework code that asks a binding to invalidate itself probably calls invalidateAll, so it would never reach this logic. setVariable and onFieldChange are probably expected by the base as well, and this class does not provide them. I am renaming the method to invalidateAll instead of adding a wrapper, so there is only one entry point. The constructor calls the renamed method. The locking stays as it is, with requestRebind still outside the synchronized block.

This layout has no variables or observed fields. So setVariable accepts any id and returns true, and onFieldChange always returns false. The same change is needed in every sibling *BindingImpl, such as Premium, Memo, MainTabs, TimePicker, ItemsList, SortOptions and CoursesList. Any remaining caller of setDirtyAndRebind elsewhere still needs a look. A test should check three things. A fresh binding reports pending bindings. invalidateAll marks the binding dirty again after the bindings have executed. setVariable returns true and onFieldChange returns false.